When a collector of the schedule-fetch flow throws while handling the success value, for example by stopping collection early or failing in its own code, the catch turns that into a second HttpError emission. Only failures of the fetch itself should become HttpError; the collector's own exceptions should propagate unchanged.

Right now `invoke` calls `collector.emit(ApiResult.Success2(response))` inside the same `try` that wraps the `getAvailability` call. The `catch (e: Throwable)` therefore also catches anything thrown by downstream code during that emit. It then builds an HttpError and emits it into a collector that has just failed. That breaks flow exception transparency, and operators that abort collection early probably fail or behave oddly because of it.

I'll make the `try`/`catch` an expression that only produces an `ApiResult<ResponseDTO>`, either `Success2(response)` or the HttpError built in the catch. Then I call `collector.emit(result)` once, after the block. The mapping of errors stays the same: HTTP failures carry their status and parsed body, and the others get `code = 0`. The only difference is that emit no longer runs under the catch. Tests should cover three cases. A collector that throws on the success value gets its exception back and sees no HttpError. A failing fetch still emits exactly one HttpError. A successful fetch emits one `Success2`.